The back button handler on the send-notification screen calls opaque helpers, i.p.c.j_2.e and k(). Readers cannot tell what it checks or what it calls. It should use the readable Kotlin null-check and getActivity() names, to match the rest of the screen code, and behave exactly as before.

Right now BackClickListener5.onClick null-checks the captured fragment through i.p.c.j_2.e with the label "this$0". It then asks the fragment for its activity through k(), and if that is not null it goes back as the system back button would. The names hide the intent. The observer, the language dialog listener and the history item listener have the same problem, and they are being moved over to Intrinsics and the lifecycle, dialog and collection names in the same pass. So this file should follow that pattern.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label, then call getActivity() in place of k(). The null guard around the activity stays, so nothing happens when no activity is attached. I also want to update the comment, since it still says k(). A test should check that a click with no activity does nothing, and that a click with an activity triggers onBackPressed exactly once.